Stopping a camera connection can tear down the wrong session. The stop method only queues the native teardown on a background thread, and that job reads the current channel and session ids when it runs. If a reconnect happens before the job runs, the fresh connection gets closed and its ids are wiped. Also, before any connection is made, both ids hold 0, which passes the validity check, so an early stop can act on ids that were never assigned. Stop should close exactly the connection that was live when it was called, and should do nothing before a first connect.

Today stopConnectCamera checks that avChannelId and sessionId are both non-negative and then schedules a job through Observable.x(1) on Schedulers.c(). Inside onNext, the job reads avChannelId, sessionId and selfConnected again from the fields. It sends the IO control exit, cleans the local buffer, calls avClientExit and avClientStop, sets avChannelId to -1, closes the session (IOTC_Session_Close or IOTC_Connect_Stop_BySID, depending on selfConnected), and finally sets selfConnected to false and sessionId to -1. The comment even notes that a later change to the fields is what gets closed. If a reconnect assigns new ids in that window, the job kills the new channel and session and then marks the client as disconnected. There is a second problem: the fields have no initializer, so they start at 0 and pass the >= 0 check.

I will capture avChannelId, sessionId and selfConnected into final locals when stopConnectCamera is called and use only those locals inside the job. I could instead synchronize the method or cancel pending stops on reconnect. But the ids are plain ints handed to the native calls, and the rest of the class's locking still needs a look, so copying the values is the smallest correct step. The fields are reset only if they still hold the captured value (avChannelId == avCid, sessionId == sid). That way a reconnect's new ids survive. selfConnected is cleared together with sessionId under the same guard, because it belongs to the new session once a reconnect has happened. I also initialize both ids to -1 so a never-connected client returns early.

The teardown order stays as it is: channel calls first, because avClientExit takes the session id, then the session close. The related client elsewhere with AV_CID/IOTC_SID has the same pattern and gets the same treatment. Other places that set these ids may assume a 0 default, which probably still needs a look.

A test should stop, then assign new ids before the scheduler runs, and check that the native calls get the old ids and that the fields keep the new ones. It should also check that a fresh instance does nothing on stop, and that the close variant follows selfConnected as captured at call time.